The app reaches its application context in many different ways: some places call a get-application method, others a get-context method, a context property, a get-app-context method, or go through an instance. In this payment model, every error callback fetches the context only to check connectivity before reporting "400" with either the offline message or the server-busy one. We want every caller to use one agreed accessor for the application object, so there is a single obvious way to get it. The codes and messages listeners receive must not change.

Each request in this payment model ends in an onError handler that dismisses the wait dialog and calls NetworkUtils.isNetworkAvailable with MyApplication.getApplication(). It then calls the matching listener method with "400". When there is no network, the message is "断网了，请检查网络设置". Otherwise the else branch sends the other message. The pattern repeats for onOrderIdResult, onOrderDetails, onOrderPayId, onBatchPayment, onBatchPaymentResult, onInstallPay, onVehicleFlowRecharge, onInstallPayResult, onBatchPaymentDetails, onBatchPaymentStatus and onCertificateOrderResult. The comment on the first handler makes clear that connectivity only picks the text. The code is the same either way.

The problem is not in this file's logic. It is that MyApplication is reached through too many doors across the project: getApplication(), getContext(), context, getAppContext() and instance.getAppContext() all appear at sibling call sites. I am settling on one accessor, MyApplication.application, and pointing every caller at it. In this file that means swapping getApplication() for application in each of the eleven handlers, and nothing else.

I could instead pull the duplicated onError body into one shared helper, since the handlers differ only in which listener method they call. That is a larger refactor and it would mix a behaviour-neutral rename with restructuring. I keep this step mechanical so the review is just "same call, new accessor", and leave deduplication for later.

What must hold is that MyApplication.application returns a usable Context for NetworkUtils. It should be the same application object the old accessors returned, and it must be set before any network callback can fire. It is probably assigned in the application's onCreate. I still need to confirm that the property is initialized there and that no old accessor remains as the only one that is populated early. If it were a lateinit that was not set yet, an error callback would crash instead of showing a message, which is worse than today. The branch conditions, the "400" codes and the message strings stay exactly as they are.

Other call sites move at the same time. These include the models, OrderApi, FileUploadCallBack, ShoppingRepository, and the LinearLayoutManager built in ConfirmOrderActivity from the application context. Three sibling call sites, in ShoppingModel, end up as MyApplication.application.getAppContext(). That needs a look to be sure application actually exposes such a method and that this is intended rather than a half-finished rename. I also need to search the rest of the project for leftover getApplication(), getContext(), context and getAppContext() uses on MyApplication, so the old accessors can be removed without breaking the build.

A test should drive each onError path in this model with connectivity reported off and then on. It should assert that the right listener method receives "400" with the offline message in the first case and the else-branch message in the second. Beyond that, a clean compile after the old accessors are removed is the real check that no caller was missed.